A slow pinch never starts zooming. ZmScaleGestureDetector only fires the client's onScaleBegin when the span jumps by more than 80 pixels between two consecutive events, so a steady, gradual pinch that covers far more than 80 pixels overall is ignored. The threshold should apply to the total span change since the gesture began.

Right now meetZoom compares detector.getCurrentSpan() with detector.getPreviousSpan(). That measures only the change from one event to the next, so the 80-pixel threshold works as a speed test rather than a distance test. A pinch through 200, 260, 320, 380, 440 moves 60 pixels per step and never passes it. The class doc even describes the threshold as "between events", which is the behaviour I want to drop. The fix is to record the span in our onScaleBegin, as the field mBeginSpan, and have meetZoom compare the current span against it. I keep the existing isStared flow so the client's onScaleBegin still fires only once, and I update the doc comment to say "since the gesture began".

One edge case: the platform calls onScaleBegin after the first move, so the baseline is that span (260 in the tests), not the initial touch span. I reset the baseline on every platform begin so a new gesture doesn't inherit an old one. The tests should pin this down. In the 200, 260, 300, 400, 600 pinch, 300 must not begin and 400 must begin exactly once. The slow pinch must now begin at 380, and onScale and onScaleEnd must still reach the client in both cases.